On the details screen, picking a season whose episodes are already in place, such as re-picking a late season once the episode row has reached its end, leaves the row stuck. Later scrolling never moves the selected season again. Picking a season should never leave its selection pinned in this way.

When a season is chosen, I set scrollTargetIndex to that season's start index and launch scrollToItem. While the target is set, scroll positions do not change the selected season. The target is cleared only by something that watches the scroll, once the first visible item equals the target or the row reaches its end. If the snap moves nothing, for example when the row already sits at its end after an earlier pick of the same late season, nothing is emitted and the target stays set. After that, every later scroll is ignored for season selection.

The fix is to read firstVisibleItemIndex before launching the scroll. After scrollToItem returns, I clear the target if that index is unchanged. I prefer this to pulling the clearing into the observer, because the observer only reacts to change, and a check right after the snap is local and cheap. The comment above the state needs a note on this extra clearing case. The test should pick S2 twice at the row's end, wait for idle, then scroll to index 0 and expect season one's first episode to show, proving the selection follows the scroll again.